The per-sprite update loop in Game's updateSprites reads each sprite's fields into locals named n, n2, n3 and n4. Nothing about those names says which is the type, speed, age or angle. That makes the switch on sprite type, the age checks, the mode-dependent speed adjustment and the fixed-point movement hard to follow. The comments beside that code already describe speed, age and angle, but they cannot be matched to the variables. I want the locals named for what they hold, with behaviour left exactly as it is, so the loop can be read and changed safely.

In updateSprites each entry is an int array. Slot 2 selects the switch branch, which makes it the type. Slot 6 is read before it is incremented and is compared against 1 and 6, so it is the age. Slot 4 is the value that gets zeroed for young type-7 sprites, shifted by -33 or +8 depending on mode and screen, and multiplied into the cos/sin step, so it is the speed. Slot 5 is passed to GameRenderer.cos and sin, which makes it the angle. The locals n, n2, n3 and n4 hide all of this, even though the nearby comments already talk in terms of speed, age and angle.

I'm renaming them to type, speed, age and angle. I'm not reworking the loop to index the array directly, because the locals carry real semantics. Age is captured before ++array[6], so it holds the pre-increment value. Speed is a mutable copy: changing it must not write back to array[4]. Direct indexing would break both of those. Speed stays non-final and the other three stay final, as they are now.

The only things to watch are keeping the pre-increment capture of age and making sure every use is renamed, including the two movement lines and the mode-0 adjustment. The loop's other locals don't collide with the new names, but a quick compile will confirm that. A test should pin down that positions after one update are unchanged. Good cases are a type-0 sprite at negative x on age 1, and a type-7 sprite at age ≤ 6 staying put apart from the mode-0 speed offset, which still applies after it is zeroed.